Several classes, this card-recharge helper among them, log through a logger class with an unclear one-letter name, `f`, and one-letter methods such as `b` and `a`. Other classes call the same one-letter methods on `Logger`. No one reading the code can tell which call is an error log and which is a debug log. The logging should go through the logging library's normal `Logger` entry point, with error paths using its error-level call. That makes the logs readable, makes failures easy to find in logcat, and keeps the code in line with the library's documented API.

This helper imports `com.orhanobut.logger.f` and calls `f.b(...)` everywhere something goes wrong. That covers `interruptionError` in the listener that re-reads the card after recharge, and the `commandResponseError` and `interruptionError` callbacks in two other listeners. It also covers the two `onError(Throwable)` handlers, which print the stack trace, log `e.getMessage()`, and then forward the message to `listener.commandResponseError`. The recharge-success path logs the fresh `WrapNfcInfo` through `f.b` as well, just before posting it on EventBus under "CXDK". Nothing about the name `f` or the method `b` tells the reader what level these calls log at.

The mapping that fits this code is `f` to `Logger`, with `b` becoming `e`. Every call here sits on an error or interruption path, apart from the one post-recharge read. The other classes follow the same pattern: `b` becomes `e`, `a` becomes `d`, and the refresh layout's `h(true)` becomes `finishRefresh(true)`. I won't add a local wrapper or a static alias for `f`. That would keep the unclear name alive, when the goal is to call the library's public facade directly.

The messages and the surrounding behaviour stay the same. The text of each log message is unchanged, and `e.printStackTrace()`, the EventBus post, and the forwarding to `listener.commandResponseError` remain exactly where they are. `e.getMessage()` can be null, so whether `Logger.e` treats a null message the same way `f.b` did still needs a look. I also need to check whether this one-argument `Logger.e` overload treats `%` in card data as format specifiers. After this file is done, the presenters, activities, the location service and the navigation dialog need the same treatment. A build, plus a search turning up no remaining `com.orhanobut.logger.f` import or one-letter `Logger` calls, is the check that matters. I'll also do a quick manual card read to confirm the error logs show up at error level.